The main menu finds the "intro" story by passing the bare number 3 as the binding category in two places. That hides what the value means and could drift from how story bindings are defined elsewhere. Both lookups should name the story category explicitly.

In MainMenuState, Binding.safeReadBinding is called twice with the literal 3 as its first argument. One call checks at setup whether an "intro" story exists and logs an error if it gets -1. The other stores the intro story through StoryPoint.storeNewStory when the New game marker is clicked. The 3 presumably means "story bindings", but nothing in this file says so. If the category numbering ever changes, these calls would silently look in the wrong table.

I am switching both calls to Binding.storyBinding. I believe it already exists, since nothing else is changing, but I still need to check that it is defined on Binding with the value 3. If it is, behaviour stays exactly the same. A missing intro still yields -1, is still logged, and is still stored as -1. I will also look for other bare 3s passed to safeReadBinding elsewhere. A test could confirm that "intro" resolves the same way as before, and that -1 is returned when it is absent.